On the code validation screen, entering a wrong code shows the "not valid" toast, but the loading spinner keeps spinning afterward. That makes the screen look stuck. Tapping confirm before Firebase has actually sent a code should also not try to check it. Both should leave the screen in a usable state.

In the confirm click handler, I hide the keyboard, show mPbLoading, and then, if checkFieldsValidation passes, build a credential from mVerificationId and mCode and call signInWithCredential. The existing comment says mVerificationId is only set in onCodeSent. The condition still doesn't check it, though, so a tap before the code is sent would call PhoneAuthProvider.getCredential with a null id. I'll add the null check to the same condition, so that case falls into the existing else branch. I'm moving the comment up to sit beside the check. I'm assuming that else branch resets the UI; that still needs a look.

In the sign-in completion listener, the failure path logs the exception. It shows the toast only for FirebaseAuthInvalidCredentialsException and never hides mPbLoading. I'll set the spinner to INVISIBLE in the failure branch right after the log call, before the exception type check. That way every failure clears it, not only a wrong code.

The hosted test types the wrong code and then waits for the "The code is not valid." toast. It should also wait until pb_loading is no longer visible before retrying with the correct code.